When a song ends, the player screen's cover often fails to change to the next song or keeps turning wrongly, especially when the player screen has not been opened yet. In shuffle mode, the song that actually plays may not be the one that was picked. Completion should land on the chosen song and always refresh the cover.

In SongCompletionListener's shuffle branch, I pick a random index, store it in AppState.currentIndex, and then call PlaybackControl.nextTrackSilently. That call probably moves playback on again from the index I just chose, so the picked song is not the one heard. I'll drop that call and let the shared code after the branch handle the change; I still need to confirm it really starts the chosen track. Further down, the "id" preference write reads AppState.items.get(currentIndex).album. That can throw IndexOutOfBounds, and the catch hides it. PlayerFragment.refreshPlayback sits last, after AudioPlayerActivity.progressBar is used. progressBar is null until the player screen exists, so the resulting exception skips the cover refresh.

I'll remove the "id" write and call refreshPlayback right after the position and type writes. It handles a null view itself. NextSongClickListener has the same "id" write, and it wrongly calls previousTrack, so it needs fixing too. A test should check that shuffle completion keeps the picked index. It should also check that the cover refreshes even when progressBar is null.